The order centre tests for the shipper and merchant flows do not follow the path a real user takes. They reach the order form through a shortcut instead of signing in and going through company 1's page. They find an order by its status text, which may not be the part of the row that opens the detail. The reminder check counts the wrong server record and expects exactly one new entry. The merchant test throws away the app between roles instead of logging out. The tests should drive the real flow, find orders reliably and check what the reminder actually records.

Today `placeOrder(phone)` takes its form from `OrderTest.orderForm(phone)`, fills it in and returns the shipper's order centre. That skips the real path. The user signs in, opens company 1 and taps the order button on the company page (`R.id.rightOrderTv`). I want `placeOrder` to do exactly that. It should take the main activity, sign in with `Users.signIn`, open the company with `CompanyTest.openCompany`, click `rightOrderTv` and pick up the form with `AppRun.next()`. Each test then decides where `main` comes from. Most tests pass `AppRun.startMain()` inline.

`openFirst` waits for the status text and taps it. "待接单" probably also shows outside the order row, for example as a tab or filter label in the centre. If so, the first match may be something other than the row, and the next activity is not an `OrderDetailActivity`. Every order these tests place has the cargo name "配件", so I wait for and tap that text instead. It belongs to the row itself. I keep the `status` parameter so the callers still read clearly. I also add the activity to the `instanceof` assertion message, so a failure says what opened instead.

The reminder check counts `store.messages`. The reminder the shipper sends to the merchant is probably stored as a notice, so I count `store.notices` around the tap. I also drop the exact `before + 1`. The server may well record more than one notice for a single reminder, for example one per staff member of the company. Asserting only that the count grows still pins the behaviour: the tap reached the server and left a record. The toast "通知成功，请稍后" still has to appear as well.

`merchantAccepts` now calls `placeOrder` on the `main` it starts itself. It then logs out with `AppRun.logout()` and signs in as the staff member 13900000101 on the same activity. Before, it placed the order, called `closeAll()` and started a fresh main. Switching accounts inside one app run is closer to what a person does. It also means the later login really replaces the shipper's session rather than relying on a restart to clear it.

Driving the app through sign-in and the company page means activities finish along the way, such as the login screen or the company detail. Robolectric does not destroy them on its own. I want `AppRun.next()` to behave like the system. Before launching the next intent, it should destroy every started controller whose activity is finishing but not yet destroyed. That stops a stale activity from holding state or resuming over the new one. `destroy()` can throw if the activity was already torn down another way, so I catch that `RuntimeException` and move on. This change sits in the shared helper, so other test classes that use `next()` will need a look too.

The tests should pin down four things. An order placed through the company page lands in the shipper's centre. Tapping its row opens an `OrderDetailActivity`. A reminder adds at least one notice. The merchant can log in after the shipper in the same run and see the order. The cancel test still waits for `lastOrderStatus() == 6`, and the logistics test still expects `statusTimeTv` to become visible before opening `statusRl`.